The parameter names on the async methods of SingleControl do not describe what the values are. getRegister1Bean takes "phoneInfo, ssid, randomKey", but the values are really the user id, password and province. The Wi-Fi get/set methods use "ssid", "connectionName" or "wlanInstanceNumber" for what is an SSID index or a radio type. The speed-test starter names its arguments as timing and rate values. Anyone wiring up a screen has to guess what to pass. The names should match the values the device commands expect, and match the FTTHApi methods they call, with no change in behaviour.

Each async method in SingleControl forwards its string arguments unchanged and in order to the FTTHApi method of the same purpose. It stores the returned bean under key 1 in mModel and sends a named callback message. Some methods first run dealWithFailReason on the bean's status; getRegister1Bean, setWifiHide, setWifiAdv, setWifiInfo and the speed-test start do not. The only problem is how the parameters are named. getRegister1Bean calls its inputs phoneInfo, ssid and randomKey, while FTTHApi.getRegister1 now takes userId, password and province and builds ParameterRegister1 from them in that order. getWifiInfo and getWifiHide take "ssid", but FTTHApi now calls that argument ssidIndex. setWifiHide uses connectionName for the same thing. setWifiInfo calls its second argument wlanInstanceNumber.

The cause is drift between the layers. FTTHApi is being renamed to say what the protocol fields are: userId/password/province for register, and ssidIndex for the Wi-Fi info and hide calls. The socket layer's "userId" argument, which is really the raw response string, is being renamed to response. SingleControl is the layer the UI calls, so its names matter most. If it keeps the old names, a caller would reasonably pass an SSID string where an index is wanted, or an encrypted blob where a plain password is wanted.

I rename rather than add new methods or overloads with the right names, because Java passes arguments by position. Renaming parameters changes neither the signatures nor the call order, so every existing caller still compiles and sends the same values to the same FTTHApi slots. Overloads would be impossible anyway, since the types are identical, and deprecated twins would only keep the misleading names around. The method names and callback strings stay as they are, because handlers are probably matched on those strings.

For getWifiAdv and setWifiAdv I use radioType, and for setWifiAdv's second argument frequencyWidth instead of the vague "json". I still need to confirm that the matching FTTHApi signatures use the same meaning, because that part of FTTHApi is still being reworked. The speed test is the riskiest: testTime, upRate, downRate and packetSize become testURL, reportURL, downloadURL and testMode. The existing comment says the four strings pass through unchanged. So I have to check the FTTHApi.httpSpeedTestOverTestServer parameters and whatever request object it builds, to be sure the new names match the order the command uses. I also have to check that callers really pass URLs and a mode, and not numbers. A rename cannot fix a caller that passes values in the wrong order. It only makes that mistake visible.

What else needs a look: the callers of these methods in the activities, to see that what they pass fits the new names, especially the register screen. It is probably still passing something labelled phone info or a random key. Javadoc on these methods and on the FTTHApi ones should use the same terms. The comments on setWifiHide and the speed-test start stay accurate, since neither gains a status check.

Behaviour does not change, so a test should pin the pass-through. Call each SingleControl method with distinct marker strings against a stubbed FTTHApi. Assert that the stub receives them in the same order, that the bean lands under key 1, and that the expected callback name is sent. That catches anyone who later "fixes" a name by reordering the arguments.